The image dialog content is written as a class that implements the raw Compose function signature by hand, taking a Composer and change flags. It doesn't read or behave like an ordinary composable, it leans on small helper handler objects and a shared exit icon defined elsewhere, and it blocks a wider cleanup of screens built the same way. I want it to be a normal composable that callers invoke directly, keeping the same layout, caption text and tap targets. The close button should carry a clear accessible description, so the dialog stays easy to maintain and usable with screen readers.

Today ImageDialogContent is a class holding imageUri, captionState, expandedState and visibleState, and it overrides invoke(composer, changed). Inside, a Box limited to three quarters of the available height holds the image and a caption Text. The caption shows the "optional" string resource when captionState is null or empty, and the close IconButton sits at the top end corner. The click handlers are remembered without keys and built from BooleanStateResetter and MfaFlagSetter, each given source = 2, which is an unclear argument. The caption style comes from BubblePointerConstraints.captionTextStyle, and the button content is smallExitIcon. None of this is normal composable style, and it drags in helpers from the screens and mfa packages.

I plan to turn it into a @Composable function with the same four parameters and keep the body as it is, wrapped in a run block so the structure barely moves. The handlers become inline lambdas that assign the state directly: the caption sets expandedState.value to true, and the close button sets visibleState.value. I need to confirm that the value each lambda writes matches what the old helper wrote, because the meaning of source = 2 is unclear. The close button's value especially should be checked against what "close" is meant to do. I could keep the helper objects and only change the function's form, but plain lambdas remove the dependency on those packages and read more clearly. The close icon becomes Icons.Default.Close, tinted white, with the description "Close, button". The caption style is referenced as a bare captionTextStyle, which probably resolves to a top-level value in this package. I still need to verify that.

The file's comments say the keyless remember locks each handler to the first state it was given. That stays true, and it deserves a look if callers ever swap the state objects. Every call site that currently constructs ImageDialogContent and passes it as content has to change so that it calls the function inside a composable lambda. Nearby screens such as AuthenticatorVerifyScreen are moving away from the same hand-written pattern, so this probably fits a broader sweep.

A UI test should pin four things: the caption falls back to the optional string when the caption is null or empty, tapping the caption sets expandedState, the close button can be found by its "Close, button" description, and tapping it updates visibleState to the expected value.